The water route scheme fragment gets the system DownloadManager through a getDownloadManager() call on the context, both when it enqueues a scheme download and when its receiver checks the download status. That accessor is being replaced by a property across the project. This fragment must follow, so it keeps compiling while its download and completion-check behaviour stays the same.

Right now WaterRouteSchemeFragment calls requireContext().getDownloadManager() in two places. One is where it enqueues the DownloadManager.Request after setting the destination and a notification that shows only on completion. The other is inside downloadReceiver, where it queries by the id from "extra_download_id" and reads COLUMN_STATUS. The context helper is moving to a Kotlin property form, so I'll switch both calls to requireContext().downloadManager. That matches the other renames happening alongside, such as the ctx argument to showDefaultBottomPanel and the id field on CardType.WaterRoute. It is simpler than keeping a wrapper function around.

Nothing about how the download behaves should change. The request setup, the receiver logic and the moveToFirst/try block all stay the same. I still need to look for any other callers of the old function elsewhere in the project. The property should probably return the same system service. A quick manual check should confirm that a scheme download still enqueues and the completion receiver still reads the status.